Routine diagnostic messages across the app are logged through `Logger.a`, a call whose name is unclear and whose level probably does not match what they are. Examples are the network check and failure codes on the login screen, receiver-unregister exceptions, "DB exception" and "startAnim". They should be logged at debug level, so they can be told apart from serious problems and filtered like other debug output. The message text must not change.

Today, `attemptLogin` in the login activity logs the result of `NetworkUtil.isNetworkAvailable` through `Logger.a`. The handler cases 1, 2, 3 and 5 also log "login failed 000" or "login failed 204" this way before showing the error dialog. The same pattern runs through the BG1 and BG5 managers, the history fragments and adapter, the strip-selection screens, `MeasureDelegate`, `ChangeBirthdateActivity` and others. None of these messages reports anything beyond ordinary tracing: caught exceptions that are already handled, animation starts, missing write permission. The severity `Logger.a` probably implies is wrong for them.

The fix is a plain one-for-one switch to `Logger.d` at every such call site, keeping each message string exactly as it is. Rewording or merging messages, for example the duplicated "login failed 000" in cases 1 and 2, would mix a level cleanup with content changes and make log comparisons harder. I also don't want to redefine what `Logger.a` does. Other callers may depend on it, and it is clearer to fix the call sites than to change the meaning of a shared method.

Control flow must not move. The dialog dismissal, `enableAllInputs` and the error dialogs stay in the same order, and the argument expressions are still evaluated as before. One example is the birthdate log outside the try, which still indexes `bdays`. Call sites in further files probably need the same switch, so I'll search the project for any `Logger.a` that remains. A check should confirm that these paths now emit at debug level with their text unchanged.